When the device's token service fails during sign-up, the user sees the "Unable to Register ERR_FBT_FAIL" toast, but the progress dialog stays up and the register button stays disabled. They cannot try again without leaving the screen. After this failure the screen should become usable again.

In `onComplete` of `RegistrationTokenListener`, a failed token task only logs a warning and shows the ERR_FBT_FAIL toast. No registration is sent, so no server response listener will ever run. Anything that would normally dismiss the progress dialog and re-enable `btnSignUp` is therefore never reached. Earlier in the flow the submit path probably shows `progressDialog` and disables the button, so the screen stays stuck on a spinner. The fix is to cancel `presenter.activity.progressDialog` and call `setEnabled(true)` on `btnSignUp` in the failure branch, right after the toast. The comment there should now say that the button works again. The success branch stays as it is. The code offers no shared reset helper, so two direct calls on the activity's fields are the simplest route.

A test should click Register and show the progress dialog. It should then feed the listener a task that failed with an exception, for example an IOException, and assert three things: the exact toast text, that the dialog is no longer showing, and that the sign-up button is enabled.